When a permission is requested through PermissionsManager from one of our activities, for example when the courier log needs storage, the caller never hears the user's answer. A refusal goes unnoticed, so no message is shown. Each request should get its granted or denied answer.

Today ParentActivity.onRequestPermissionsResult calls super and then passes the result only to ActivityPermissions, so that helper can pick its granted, denied or never-ask method. PermissionsManager.requestPermissionsIfNecessaryForResult asks the activity through ActivityCompat.requestPermissions with its own REQUEST_CODE. Nothing hands that result back to it, so the PermissionsResultAction is never called once the user decides. I am having PermissionsManager keep the waiting action and giving it a notifyPermissionsChange entry point. The base activity forwards every result there as well as to ActivityPermissions, and that one hook covers every screen.

Forwarding every result is fine because notifyPermissionsChange ignores other request codes, calls with no action waiting, and the empty result the system returns when a second request arrives while one is still before the user. The test should deny storage and remove external storage, then log a line. It should answer the last requested permission as refused on the home activity and check for the toast naming the first refused permission.